Several Robolectric test classes in the activity tests each carry their own private copy of the same two helpers. One drains the main looper, and the other measures and lays out a view at 1080 x 1920. Keeping these copies in step is tedious and error-prone. Each test class should use one shared definition instead.

AdsTest has a private static idle(), which idles the main looper's shadow, sleeps 50 ms and idles again. It also has a private static layout(View), which measures with EXACTLY specs of 1080 by 1920 and lays out at 0,0,1080,1920. PurchaseTest, IconStoreTest, MyWorksTest, ThirdPartyPackTest and PickIconTest have identical copies. GifExploreTest has the same idle. StartTest already serves as the shared home for helpers, since installLauncherApp is public static and other tests call it. So I'm making idle and layout public static on StartTest, with short doc comments, and statically importing them in each test. Call sites stay unchanged.

GifExploreTest keeps its own two-argument layout(View, int height). That is a different signature, so it imports only idle. AdsTest and the others import both helpers. The behaviour, including the 50 ms sleep, must stay exactly the same. Imports of Looper and View that become unused can probably be tidied later. There is no new behaviour to test, and the existing suites passing unchanged is the check.